Sharing a baike or read article builds its share link by appending the article title raw to the query string. Titles containing spaces, ampersands, question marks, hashes or non-ASCII text produce broken or truncated share pages. The title should arrive intact on the share page.

In Tabhome, the share handlers for BaikeActicle and ReadActicle build paper_url by concatenating the id, a type and the title straight into a query string. The title is free text. An "&" or "#" in it splits or cuts the parameter, and spaces or Chinese characters may be mangled or rejected by whatever consumes the link. So the title needs percent-encoding as a query value. The id and type are probably safe as they are.

I'll wrap the title in Uri.encode, which escapes everything except unreserved characters and encodes as UTF-8. That suits a single parameter value. URLEncoder.encode is the other option, but it turns spaces into "+", which a plain JavaScript page may not decode, and it throws a checked exception. I'll do this in both branches and add the android.net.Uri import. The unencoded title still goes to ShareDialog as display text, which is right. If getTitle can return null, Uri.encode returns null and the link would end in "title=null", the same as today.

A test should share a title like "A & B #1" with Chinese text and check that the query holds a single title parameter that decodes back exactly.